Nothing checks that a monster switching from walking to attacking shows its swing from the very first frame. If the walk's frame timer happens to turn on that same tick, the swing could start one frame late. That case should be pinned by a test.

NPC1 keeps a frame index fi and a countdown fiCount that advances the animation while it walks in NPC_MOVE. When attCode and t say it is time to attack, it moves to NPC_ATT, whose swing should open at frame 14. The risky case is a tick where fiCount is about to run out. If the walk's frame step runs after the switch, or sees the new state, fi probably lands on 15 and the first swing frame is never drawn. I am only adding a test, so I need to check that the update order already handles this. If it does not, the test will expose it.

The test builds the worst case directly instead of hoping a natural walk lines up. It starts a game, enters level 0, spawns an NPC1 and steps 14 ticks so spawning settles. Then it places the monster 60 pixels beside the hero on the same row and forces the state to NPC_MOVE with attCode 1, t 0 and fiCount 1, so this tick would also turn the walk's frame. After one step it asserts the state is NPC_ATT and fi is exactly 14. The distance is probably close enough for the attack to fire, which still needs a look.